If a user leaves the Starline screen with Back before its network requests answer, the late answer or failure still tries to show toasts and update views. The fragment is no longer attached to an activity by then, so the app can crash. Late replies should be ignored quietly once the screen is gone. Other screens that make similar calls should behave the same way.

In StarlineFragment, the Retrofit callbacks run whenever the call finishes. The StarlineResponse failure handler calls Toast.makeText(getActivity(), ...) and hides progress, showing tvempty. The GameratResponse handlers read the body and, on failure, toast and stop mSwipeRefreshLayout. The CheclolgResponse response handler acts on the body as well. Nothing cancels these calls when the user navigates away. So a detached fragment receives the callback, getActivity() is null, and the Toast or view work can throw. The simplest fix matching the code's shape is to return early from each callback when getActivity() is null. The alternative is cancelling calls in onDestroyView, but that needs the Call objects kept as fields in every fragment, which is more work.

In onResponse where a null body is redirected to onFailure, the guard goes after that redirect. onFailure has its own guard, so either order works. The same guard is needed in BaseFragment's session check and in the other fragments' callbacks. A Robolectric test should open a screen, make the backend answer with an HTTP error or an unknown user, leave the screen, then let the answers arrive and assert nothing crashes.